Pages that open a link in a new window, such as target=_blank or window.open, do nothing in the in-app browser. Also, switching the browser's identity (desktop/mobile user agent) and reloading leaves already-open tabs with the old agent. Both should behave as users expect.

Right now the WebView settings enable setJavaScriptCanOpenWindowsAutomatically but call setSupportMultipleWindows(false). With that, WebView never asks the chrome client to create a window, so popups and window.open calls do not open a new tab. Turning multiple-window support on lets those requests reach the chrome client. That means the client probably needs an onCreateWindow handler that creates a new Tab, hands its WebView back through the transport message and returns true. I still need to check whether one exists, because without it the request is just dropped. An onCloseWindow handler should also close the tab.

reloadAll currently only calls reload on each tab's WebView. The user agent set at creation stays in place, so a change to the desktop/mobile preference never reaches existing tabs. I'll set getSettings().setUserAgentString(ua()) on each tab before reloading, rather than rebuilding the tabs, so history and scroll state survive. A test should check that after a preference flip every tab reports the new agent, and that a target=_blank link yields a new tab.